Posting a comment from the comments screen or the picture browser gives the wrong feedback, because the submit result is always reported the way the article screen expects. Each screen should get its own success or failure answer, so a reader sees "评论发表成功" or the failure message wherever they comment, including on a picture group's comments.

Right now the runnable posts the comment, to the article when `pendingText` is set and otherwise down the other branch. It then always sends 3 on success and 4 on failure. Failure covers three cases: a "网络异常" result, a row whose "result" is not "true", and an empty or unparsable table. An empty result string still sends nothing.

The handlers don't agree on those numbers. The comments screen probably already uses 1001 and 1002 for paging, and the picture browser reads 5 and 6. So only the article screen reacts correctly. I could renumber the handlers to 3 and 4, but that risks clashing with codes they already use. I could pass the codes through the constructor, but that means touching every place the runnable is built. Instead I'll pick a base `ok` code from the activity's type: 1003 for `PingLunActivity`, 5 for `PictureBrowseActivity`, and 3 for anything else. Failure is `ok + 1` in all three failure cases.

For the comments screen to post anywhere, `PingLunActivity` needs `pendingText` or `pictureId` set from `plId` based on `plType`. Tests should comment from the comments screen on an article and on a picture group. Each should show "评论发表成功", and the article's comment total should go up by one.